The video activity sends three network requests: the location options, the device lookup by serial number, and the frame reverse-status update. It starts each one with a method called `J`, whose meaning is unclear. These calls should use the call type's ordinary asynchronous `enqueue`, so the code reads plainly and keeps working with the request layer.

Each request in the activity is built the same way: `RetrofitManager.instance(true)`, then the service method (`locationOption()`, `findBySn(deviceSerial)` or `modifyFrameReverseStatus(body)`), then `.J(...)` with a callback. The callbacks are `LocationCallback`, `DeviceSnCallback` and `ModifyReverseCallback(this, reverseStatus)`. I can't tell what `J` means from these lines. The callback arguments suggest it queues the call asynchronously, so I'll use the standard `enqueue` on the returned call instead. I won't add a `J` wrapper, because that would keep the unclear name.

The callbacks, their arguments and the surrounding branches stay as they are. That includes the toast in the else branch and the `return` after the reverse-status request. I still need to confirm that every service method returns a call type that exposes `enqueue` with a matching callback signature. I should also search other classes for remaining `.J(` uses. A test should check that each of the three paths sends its request asynchronously and routes the result to the right callback.